The bind-phone screen and the bus search screen both rely on a text watcher with the same name in the shared `unnamed` package, but they need different behaviour. Each screen should get its own watcher. On bind-phone, the get-code and bind buttons must refresh after every edit to the phone or code field.

Today `BindPhoneAty` calls `updateButtons()` once, so an empty form starts with both buttons disabled. It then attaches one `InputTextWatcher` to `mEtUser` and `mEtCode`. `BusSearchActivity` also builds an `unnamed.InputTextWatcher`, but passes itself. One class can't reasonably serve both: one screen drives button state and the other drives search. The search screen's helpers are moving to `BusSearch`-prefixed names, including `BusSearchTextWatcher`.

For bind-phone, I'm giving it a dedicated watcher, `InputTextWatcher2`. I'm not trying to make the old name serve both screens. Its `afterTextChanged` calls `BindPhoneAty.updateButtonsOf(activity)`, and the other callbacks do nothing. I still need to check that `updateButtonsOf` exists on `BindPhoneAty` and is public. I also need to confirm that nothing else still refers to the old `InputTextWatcher`.

The initial `updateButtons()` call stays before the listeners are attached. A test should check that typing in either field updates both buttons, and that clearing the fields disables them again.